When a player opens a casual game such as carrom from the home lobby, the messages the app then sends to the companion game app (for example, telling it to close its client) do not carry the casual-games broadcast action. The companion app listens for that action, so it may miss them. Whenever a casual game is started from the home lobby, these messages should go out under the app's package name followed by ".casual.games.ACTION".

The launch code in CrossAppUtilsBase has a "casual" branch. It copies the lobby's game model into the third-party game model by field name, hands it to ThirdPartyGamesLauncher and starts TPLobbyBaseActivity. It never touches the broadcast-action setting in AppDataContainer, which can be read through isBroadcastActionEnabled but has no setter. The sending side probably chooses the broadcast action from that flag, so if it is off when the game starts, closeClient and similar messages go out without the casual action. I will add a setter to AppDataContainer and turn the flag on in the casual branch, right before the game starts. That branch is the one place where the code knows a casual game is being played. Setting the flag there, rather than inside the launcher or from login data, means every route through the home lobby gets it. The flag then stays on for the rest of the session; I am not adding anything to reset it.

The existing test only calls sendDataToApk directly and checks the "data" extra. That says nothing about how a real game gets launched. I will replace it with a test that follows the user's path. It logs in and turns the flag off first, so a value left over from earlier cannot hide the bug. It then builds LobbyGameCenterActivity, waits until the games container has more than three tiles, clicks "carrom", and starts TPLobbyBaseActivity from the intent the home screen fired. After receiving closeClient, it checks that the last broadcast has both the closeClient payload and the package-plus-".casual.games.ACTION" action.